Decoding a create-customer payload fails or produces the wrong type for the newsletter subscription field. The decoded value is treated as the general newsletter subscription type, not the create-customer subscription enum. Create-customer requests with that field should decode cleanly into the type the model expects.

The deserializer holds the field in a local typed as NewsletterSubscription. At index 4 it casts whatever structure.l returns from NewsletterSubscriptionSerializer.INSTANCE to that type. The customer model probably expects the create-customer subscription enum there, so the cast and the declared type disagree with the value being built. That can throw a ClassCastException or pass the wrong type on to the constructor.

I want to keep the serializer instance, the index 4 branch and the seen |= 16 bookkeeping as they are, and only retype the local and the cast to CreateCustomerNewsletterSubscriptionEnum. I still need to check that NewsletterSubscriptionSerializer really produces that enum, and that the CreateCustomer constructor and the encode path use the same type. Edge cases: an absent key leaves the field null, and a repeated key hands the earlier value back to the serializer. So the previous value passed in must have the new type as well. A test should decode a payload with this field, one without it, and one with the key repeated. In each case it should check the resulting type and value.